The weight screens say nothing when a request fails while the phone is online. If the server errors or cannot be reached, the failure is only logged and the view never hears about it. On the add-weight screen, tapping save then looks like nothing happened. The user is left unsure whether the weight was stored. Every weight request should report its failure to the view, not only lost-connection ones. Offline should keep the no-network text. Otherwise the error's own message should be shown, and the screen should stay open so the user can retry.

In TzAcPresenter, each request's onError logs the ApiException. Then, if the view is still attached, it calls baseView.getError only when NetworkUtils.isConnected() is false, passing the no-network string. Any other failure, such as a server error or an unreachable backend while the phone is online, falls through silently. So the view gets no callback and cannot tell the user anything. The comment above the first handler and the doc on TzActView.getError both describe this one-branch contract.

The fix is an else branch in each of the five onError handlers that calls baseView.getError(e, e.message). I prefer forwarding the exception's message over a single fixed string, because the ApiException already carries a message describing what went wrong. For an unreachable server, that message is probably the connect-service-error text. The msg parameter is already nullable, so a null e.message is allowed, though I should check how the view handles a null msg. The isAttach() guard stays around both branches so a detached view is still never touched. The no-network branch stays exactly as it is. I also need to reword the presenter comment and the TzActView doc so they describe the new two-way behaviour.

A test should open the add screen the way the weight screen does, with a last weight of 68.4 kg. It should point the backend at a server that has been started and then stopped, so the phone counts as online while the backend cannot be reached. Then it taps save. It should pin down two things: the screen shows the common_connect_service_error text, and the activity is not finishing.